The delivered-at and read-at message extensions each carry their own copy of the same timestamp handling, namespace and XML output, differing only in element name. Keeping two copies in sync is error-prone. They should share one implementation while emitting exactly the same XML as today.

Right now DeliveredAtExtensionElement implements ExtensionElement directly. It keeps a private deliveredAt field that defaults to the current time in seconds and returns "jabber:client" as its namespace. Its toXML builds an empty element with a single "time" attribute. ReadAtExtensionElement is the same except for its field and accessor names and for getElementName returning "readAt". Any fix to the namespace or serialization would have to be made twice.

I'll add an abstract base that holds a protected time field, the namespace and toXML. Subclasses keep only getElementName and their accessors. I prefer this to a concrete class that takes the element name as a parameter, because the public getDeliveredAt/setDeliveredAt and getReadAt/setReadAt accessors stay as they are. Callers probably need no change, though any provider that parses these elements still needs a look. A test should pin down that a default element serializes as an empty "deliveredAt" element whose "time" attribute holds the seconds value. It should also check that a value set through setDeliveredAt is what getDeliveredAt returns and what ends up in the XML.